The service-side LeafFeature enum parses leaf-feature values with its own code table, separate from kd.epm.eb.algo.olap.LeafFeature. Its javadoc already says the two share the same codes. The service parsing should accept and reject values exactly as the MDX engine does, so the two cannot drift apart.

Right now the service LeafFeature stores a private code string ("0", "1", "2") on each constant. Its of method walks values() and matches either that code or the name, ignoring case. Anything else throws IllegalArgumentException with "Unknown leaf feature". That is a second parser next to the algo enum, so any difference in trimming, case handling or accepted aliases makes the service read a value differently from the engine. I'll remove the code field and the constructor, and have of delegate to kd.epm.eb.algo.olap.LeafFeature.of. Its result maps back through valueOf(name()). That only works if the constant names in the two enums match, which I believe they do (ALL, LEAF, NOTLEAF), but I still need to check.

I'm not keeping a local fallback loop, because that would bring the divergence back. This means unknown input now gets whatever error the algo parser raises, so callers or tests that catch the old message probably need a look. Nothing else in this enum reads the code field. A test should confirm that of gives the same constant as the algo enum for each code, each name and mixed case, and that both parsers reject the same invalid values.